The `vacancy` field on an invitation is read and written through `VacancyAdapter`, which does not match the vacancy selection this invitation type carries. Invitation payloads should parse and serialize their nested vacancy with the adapter for that exact shape, so the data round-trips correctly.

Today `InvitationAdapter` handles index 7 by wrapping `VacancyAdapter` in `ObjectAdapter(..., true)` and then in `Adapters.b`. The write path uses the same chain after the "vacancy" name. As I read it, the trouble is the inner adapter, not the wrapping. `VacancyAdapter` probably targets a different vacancy type or field set than the invitation's nested selection. The `true` flag probably means the object reads its `__typename`, and the adapter I need is `TypenameAdapter2`. The name is unclear to me, but it matches this shape. Related adapters elsewhere are being repointed the same way, swapping one inner adapter for the correct per-query one.

I keep the `true` flag and the `Adapters.b` wrapper unchanged. The comment says write uses the same flag as read, so I swap the inner adapter in both `i` and `e` together. A mismatch there would break round-tripping. I still need to check that `TypenameAdapter2`'s type matches the declared type of `value.vacancy`.

A test should parse an invitation JSON that has a vacancy with `__typename`, then write it back and confirm the output is identical.